The Robolectric tests in ListQueryTest and TableQueryTest repeat the same four-step sequence over and over. Each one looks up a GridView or ListView by id, casts it, performs an item click through its shadow, and then follows the started activity. MenuTest already has a small private helper that does exactly this, but the other test classes cannot reach it. I want one shared way for every AppTest subclass to tap a grid or list entry and get back the next screen. That makes the multi-screen navigation in these tests short and readable.

Right now ListQueryTest's pick helper and its byTimeListsRunsAroundThePickedTime test spell out the navigation by hand. They open MainMenu, cast R.id.maingrid to GridView, call performItemClick, and follow to the next activity. Then they do the same on FastSelect with R.id.FastselectList cast to ListView. TableQueryTest's direct helper and loopBusesOneRowEach repeat the same pattern. MenuTest has a private static tap(Activity, int, int) that already generalises this by casting to AbsListView, which covers both GridView and ListView. Because it is private, it is useless elsewhere.

The simplest fix is to move that helper up into the abstract AppTest base class as a package-visible static generic method and delete MenuTest's private copy. Leaving the copy in place would not compile, since a private static method cannot hide an inherited package-visible one. Casting to AbsListView rather than a concrete widget is what lets one method serve both the main-menu grid and the fast-select list. The generic return type, inferred from the assignment, keeps call sites free of casts. That also lets two taps be nested directly when a path crosses MainMenu and then FastSelect.

In ListQueryTest, the GridView import becomes unused, so I drop it. ListView stays, because the file still uses it in other places such as the list helper's return type. TableQueryTest loses both GridView and ListView imports. In the time-query test, the step after pressing surbtn still uses follow on the TimeQuery, since that is a button press rather than an item click; I then tap the FastselectList on the resulting screen. No new test is needed. The existing tests must still pass and reach the same activities with the same positions, which shows the refactor keeps behaviour the same.